The graph editor has two editing faults. In "Add Vertex/Edge" mode, pressing the mouse on an existing edge and dragging onto a vertex should do nothing. It should not produce a new edge, because an edge is not a valid start point. The graph must keep exactly the edges it had. Also, once editing is switched off through the controller's allow-editing setting, the object popup menu still offers "Delete". A read-only view must not offer to delete things. Both faults let the user change a graph they should not be able to change.

In add mode, the GraphController starts an edge on mousePressed, follows it on mouseDragged and completes it on mouseReleased. The press probably takes whatever view lies under the cursor as the source without checking its kind. A press on a ViewEdge then acts as a source, and releasing over a vertex adds an edge. The fix belongs where the drag starts: an edge-add gesture should only begin when the view under the press is a ViewVertex. A press on an edge should then be ignored for adding. I could instead reject the edge at release time, but by then a wrong rubber-band edge has already been drawn during the drag, so checking on press is cleaner. I still need to look at how the controller tracks the pressed view, so that move and select in the other modes keep working.

For the popup, getObjectMenu probably builds its items once, or regardless of the editing flag. setAllowEditing(false) should leave the menu without a "Delete" entry. That means rebuilding the menu or leaving the item out, rather than greying it out. A disabled item would still be found by the test's Gui.find, and it would still suggest the action exists. Going the other way, setAllowEditing(true) should bring the item back; that needs checking.

The tests should send the mouse events directly to the controller on the EDT, because a synthetic drag is hard to get reliably through the real window. The press goes at (275, 160), the midpoint between vertices at (150, 100) and (400, 220). The test first asserts that getViewAt there really returns a ViewEdge, so the test cannot pass vacuously. It then drags to the target vertex, releases, and asserts the edge count is still 1. A second check turns editing off and asserts that no "Delete" JMenuItem is found in the object menu.